The continuation that carries loadSettings' state in the feed repository extends a base class with an unclear name. Its resume hook is a one-letter method, and its response field uses a local HttpResponse type. It should use the standard Kotlin coroutine base and resume hook, and the Ktor response type, so it reads like ordinary coroutine code and matches the other continuations.

SettingsContinuation keeps label, owner, key, the in-flight response in model, and the resumed value in input. Its s(Object) stores the value and sets label's sign bit so FeedRepository knows the call is resuming. The base class vA.c_2 and the method name s are unclear. Switching to kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend states what the class is, with the same body. model becomes io.ktor.client.statement.HttpResponse, so loadSettings probably needs checking to confirm it stores a Ktor response there.

For the constructor parameter, ContinuationA and ContinuationB take a plain kotlin.coroutines.Continuation. I'll take ContinuationImpl instead, to match SettingsSaveContinuation in the same package. Call sites that pass a bare Continuation still need a look. A test should check that resuming stores the input and sets the sign bit on label.